Robolectric tests of the app's screens leak state into each other. Settings read by an earlier test, and local broadcast receivers left registered by an earlier test's screens, survive into later tests. Results then depend on test order. Each screen test, including the notifications list test, should start as a fresh process would.

Statics outlive a Robolectric test. The splash test already has a helper, reloadSettings, that resets AppPreferences' initialized flag so the settings are read again. It does not cover the LocalBroadcastManager singleton, whose mInstance still holds receivers registered by screens from earlier tests. A broadcast in a later test can then reach a stale activity. I'll rename the helper to freshProcess, make it public, and have it also null out mInstance through reflection. Resetting the singleton is the simplest route. Hunting for every receiver left behind by other tests to unregister it would be fragile.

Because the helper becomes public, every screen test can call it. In this notifications list test I'll add a @Before that calls it with RuntimeEnvironment.getApplication(). The same @Before goes into the settings, notification setup and home tests, and the application test calls it before opening the sample database. The splash test's own callers switch to the new name. What the tests should pin down is that each one passes no matter which test ran before it.